The wall-switch screen test only checks that the "all open" and "all close" buttons are visible on screen. Any other control on that screen could be cut off or hidden and the test would still pass. The whole screen should be checked for hidden controls at a fixed, ordinary phone size, so the result does not depend on the test's default screen.

Right now FoxWallSwitchActivityTest loops over R.id.fox_wall_all_open and R.id.fox_wall_all_close. It asks DeviceJobs.unseenControls for each one and expects an empty list. That guards two buttons but says nothing about the rest of the layout, such as the three gang switch images. It also runs at Robolectric's default qualifiers, so what counts as "on screen" is tied to whatever size that default gives. That size may not match a typical phone.

I'll point unseenControls at the window's decor view, so one assertion covers every control the activity shows. I'll also pin the test to w360dp-h640dp on the class @Config, keeping the existing application setting. The same pattern is going into the curtain, Kit Pro hub, smart lock and door lock tests, which keeps the screen size consistent across them. The existing gang image assertions stay as they are. The test should show an empty list for the whole decor view right after setup().